Resetting a board with many or large pieces leaves them piled on top of each other. The tray fills the rows below the target, and once those run out it starts again at its first row, right over the pieces already there. Players then see stacked pieces that are hard to tell apart and hard to grab. After a reset, every piece should sit in a free spot that covers neither the target nor another piece, wherever the board has room. Overlap should happen only when no free place exists at all.

At the moment, reset() lays pieces out like text. It starts at row targetY + level.h + 1 and places each piece's bounding box left to right. When a box would pass columns, it wraps to a new row set by the tallest box in the row it leaves. When a box would pass rows, it jumps back to top and draws over what is already there. Because it works only with bounding boxes and only looks below the target, it wastes space in odd-shaped gaps. It also never uses the room above or beside the target, which is why pieces stack up on crowded levels.

I want a first-fit search on the real cells instead. I keep a used grid of columns by rows and seed it with the level's non-zero target cells, at targetX/targetY plus the index modulo level.w. For each piece I try rows starting at top and wrap modulo rows, so the space beside and above the target comes after the tray rows. For each row I try every x where the piece's width still fits. The new fits check rejects any cell that is taken or falls below rows. Once a piece is placed I mark its cells, including when it lands on the fallback spot.

That fallback needs care. When no place is free, the piece goes to x = 0 and y = min(top, rows - 1 - height span), so a tall piece still stays inside the board rather than running off the bottom. A piece taller than the board is probably not something the levels contain, but I should check.

A test should reset a crowded level and check three things: no two pieces share a cell, no piece covers a target cell, and placedCount is zero afterwards.